The app's dialog and rating code refers to the support fragment manager by an unclear short type name, `ab`, which makes call sites hard to read and easy to misuse. These signatures should use the readable `FragmentManager` type throughout, so the code stays clear and keeps compiling together.

DelayedDialogTask keeps a reference to its displayer, the display context, and a fragment manager that it hands on when it runs. That manager field and the constructor parameter are typed as `ab` from android.support.v4.app. It is unclear what that type is without tracing its uses. DelayedDialogDisplayer.scheduleDialog builds this task, and AppRatingManager.showRatingPrompt receives the same object, so all of them have to agree on a single type. I'll switch the import, the field and the constructor to `FragmentManager`. The field name `fragment` stays as it is, to keep this step small.

The same type change is needed in scheduleDialog, in the AppRatingManager dialog methods, in RatingDeclinedListener, in MenuActionHandler, in the DialogLauncher interfaces and in IorgWebViewClientFactory. Otherwise these calls will no longer type-check. Any other remaining `ab` references probably need a look too. The least a test should confirm is that a scheduled task still carries the exact manager and context it was built with.